When more than one device is being polled or configured at the same time, each device screen can show another device's data. Run data, config data, error data and config-submit results are broadcast with nothing saying which device they belong to, so every open screen takes every result, failures included. The local cache also keeps only the first device's id. Each screen, and each cache, should receive only results for its own device, whether success or failure. This matters because users with several devices otherwise see wrong readings and wrong submit outcomes.

Today the update handler polls three kinds of data for one device: running data, configuration and error data. On a successful fetch with non-empty data and `updateRunning` still true, it writes the data into `DeviceLocalCacheManager.getInstance(deviceId)` and posts a `DeviceUpdateEvent` holding a type (`TYPE_RUN_DATA`, `TYPE_CONF_DATA` or `TYPE_ERROR_DATA`) and the data. On failure, if `updateRunning` is still true and the user is logged in, it posts the same kind of event with `code` and `message` set. The submit path posts a `DeviceSubmitEvent` with either data or code and message. None of these events says which device it came from.

That is the root of the cross-talk. Everything goes through the default EventBus, and `DeviceUpdateProxy.onEventMainThread` and `DeviceSubmitProxy.onEventMainThread` check only `LoginManager.isLogin()` (plus, in the submit proxy, that a view is set) before passing an event to their view. With two handlers running for two devices, each proxy receives both devices' results and cannot tell them apart. The cache has the same problem from another direction: `DeviceLocalCacheManager` is a single shared instance, and only the id from the first call names its caches, so a second device's data lands in the first device's cache.

I considered giving each device its own EventBus, or registering and unregistering proxies so only one is live at a time. Either would spread the problem into lifecycle code and break as soon as two screens overlap. Tagging each event with its origin is more direct. I will make the device id a required constructor argument of both event types rather than a field that can be set later. That way every `new DeviceUpdateEvent(...)` and `new DeviceSubmitEvent(...)` in the handler has to supply it, and no post site can silently leave it out. All six update posts and both submit posts in this handler change, including the failure branches, which matter just as much: a failure for device B must not show up as an error on device A's screen.

The subscribers then filter on it. `DeviceUpdateProxy` compares `mDeviceId` with `event.deviceId`. I should check that `mDeviceId` is always set before that proxy registers, because `mDeviceId.equals(...)` would throw if it were null. `DeviceSubmitProxy` guards against a null `mDeviceId` explicitly. Any other subscriber to these events probably needs the same filtering, and that still needs a look. The cache manager becomes one instance per device id, held in a map behind a synchronized `getInstance`, so each device's data goes into its own cache.

There is a related edge case on the submit request. `DeviceApi` currently tags the config-set call with the device id. Stopping a device's polling cancels requests by that tag, so it can also cancel an in-flight submit, and the user then never gets a result. Dropping that tag keeps submits independent of polling, and the submit event now carries the device id, so the result still reaches the right screen. I also need to keep the existing `updateRunning` and login checks exactly as they are. Only the device filter is new.

A test should run two handlers for different device ids and check that a proxy bound to device A never forwards B's success or failure events for any of the three types, while A's own events still reach its view. For submits, a result posted for B must not reach A's submit view, and A's proxy with no device id set must ignore all submit events. Finally, `DeviceLocalCacheManager.getInstance` should return distinct instances for distinct ids and the same instance for a repeated id.